The habit request helpers declare their result-launcher parameters and build their debug JSON logging with types whose names, d.b_2 and c9.e_2, are unclear. The fragments that call these helpers are moving to the standard AndroidX activity-result launcher type and to Gson. The helpers should match, so callers can pass their launchers straight through. Both landing entry points should keep working, and the item logging on a successful habit fetch should stay in place.

Today launchHabitLanding and launchHabitLandingPage each take a final d.b_2<Intent> activityResultLauncher. Both log "here" and call requestHabitByIdsWithRetry with a ResponseCallback. Further down, the success path logs the item through new c9.e_2().t(item) before calling callback.onSuccess(item). The fragments that use these helpers, such as HabitProgressFragment, HabitReadyFragment and HabitCategoryTaskFragment, now hold an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult. So the parameter types here have to change to ActivityResultLauncher<Intent>, or those call sites stop lining up. I only change the signatures and the item log call, and add the imports for ActivityResultLauncher and Gson. The callback bodies stay as they are, and so does the order of log, retry request and onSuccess.

For the logging I swap c9.e_2 for Gson and leave the .t(...) call alone, as the other files do. I still need to confirm that .t resolves on the Gson type this project uses. If it does not, the call probably has to become the normal JSON serialization method. Other callers of the two landing methods and any leftover uses of d.b_2 also need a check. A test should pin down that a launcher from a fragment is accepted and passed through to the landing screen with type "T004" and page 0, or the chosen type and page. It should also confirm that onSuccess still receives the item after the log line.